The start-flow tests never check that the verification-code and invitation-code fields accept digits only. The app reads these codes as numbers, so a field that lets letters through would break sign-up and password reset. The register, invitation and forget-password tests should catch such a regression.

The shared base class for the start-flow tests, StartCase, already has helpers for typing a phone number, requesting a code, confirming the dialog and waiting for the countdown. Nothing in it checks how a field is configured. The app parses the code field as a number, so if the layout's input type ever drifts away from numeric, users could enter characters that the app then fails to read, and no test would notice. I want one small static helper here so that each flow test can assert it in a single line.

The helper casts the view to EditText and compares getInputType() masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_NUMBER. Masking matters because variation and flag bits, such as the password variation or the signed-number flag, may sit on top of the class. An exact-equality check would fail for harmless extras. The callers go in the register flow (edit_code), the invitation screen (edit_invitation) and forget-password (edit_code).